A synth document cannot be shown in the new per-document workspace windows. Those windows need to follow the document's edits through an ordinary Swing ChangeListener and mark their title while there are unsaved changes. Today the document is configured with the older Config options type and only accepts RowListener observers. Firing a change also never records that the document now has unsaved edits. The document should take the same FileType descriptors that the synth model and the save-as path use, and accept plain change listeners. Every change it reports should leave it flagged as modified, so the window's unsaved-changes mark is reliable.

SynthDocument keeps its configuration in two Config fields: attributes, which getAttributes exposes, and config. Its constructor takes Config, and the abstract createTableModel does too. Its only registration method is addRowListener(RowListener), yet it stores the listeners in a Vector that fireChanged walks as ChangeListener, sending each one a ChangeEvent with the document as source. The changed field is private and fireChanged never touches it. So a view that hears the event and asks whether the document is dirty may get the wrong answer. MuseSynth now calls the super constructor with FileType, and the workspace frame registers itself, a ChangeListener, through model.addRowListener(this). Neither compiles against the current signatures.

I'm switching the option type to FileType across the constructor, both fields, getAttributes and createTableModel, and dropping the Config and RowListener imports. I'm keeping the addRowListener name and changing only its parameter to ChangeListener, because the caller already uses that name. A new registration method would mean touching every caller for no gain. It also brings the parameter in line with what the Vector is cast to when events are delivered.

For the dirty state, I set changed to true at the top of fireChanged, so every reported edit marks the document before any listener reads it. I'm widening changed to protected so subclasses such as MuseSynth can clear it after save or load. Whether save or load paths call fireChanged still needs a look, since that would leave a freshly saved document flagged. Other implementers of createTableModel and users of getAttributes have to move to FileType. A test should pin down three things. A fresh document is unchanged. One edit leaves it changed, and a registered ChangeListener receives an event whose source is the document. Adding the same listener twice still delivers a single event.